Songs downloaded to the cache sometimes stay broken for good. If the server answers with an error or the download is cut off, a half-written file is left behind. Every later call sees that the file exists and never fetches it again. The same helper class also leaves files and connections open after reading or writing. Saving a song to external storage fails silently, so the caller cannot tell the copy did not happen. A failed download should leave no cache entry, streams should be released, and a failed save should reach the caller.

The download helper, whose log tag is "Utilities/bajaCancion", opens an HttpURLConnection for a GET but calls setDoOutput(true). It never writes a request body, so that flag is wrong for what the code does. What the code needs is to read the response, so I declare input instead. The same fix is being made in Activity_Inicial's download. The helper then checks whether the file exists in the app cache. If it does not, it opens a FileOutputStream on it, copies the input stream into it, and closes only the output, and only when the loop finishes normally. The input stream is never closed and the connection is never disconnected.

The lasting fault comes from the exists() check. new FileOutputStream(file) creates the file before anything is read. If getInputStream throws, which happens on an error response, or the read fails partway, the exception escapes to the outer catch and is only printed. An empty or truncated file stays on disk. The next call takes the "Fichero ya esta en memoria dispositivo" branch and never downloads again. The fix is to open both streams in a try-with-resources so they close on every path. I catch IOException around that block, delete the file and rethrow, so the outer handler still logs the error as it does today. I also disconnect the connection once the work is done. That happens on the normal path, after either the download or the already-cached branch.

I considered downloading to a temporary name and renaming it into place. It would be cleaner, but it changes the path handling the rest of the class depends on. Deleting on failure gives the same result for the exists() check with less disturbance. One edge case is that FileOutputStream itself can fail to open. Then the delete is harmless, because no file was made.

The two cleaning methods read whole files into buffers and write a cleaned buffer to the cache. They leak their FileInputStreams and the FileOutputStream. The first one reads two inputs, the second one reads one. Here I close each stream right after its last use. These closes are not in a finally, so a read that throws will still leak. That is a narrower improvement than in the download, but the common path stops holding descriptors.

guardaFicheroEnDirectorio copies from internal to external storage. It catches FileNotFoundException and IOException and only prints them, so a missing source or an unwritable destination looks like success. I make it declare throws IOException and use try-with-resources for both streams, so they close even on failure. The error then reaches the caller. Every caller of this method now has to handle or declare IOException. That still needs a look across the project, and each caller has to decide what the user sees when a save fails.

Tests should pin down these cases. A download that gets an error response, or whose stream fails midway, leaves no file in the cache, and a second call then tries the download again. A successful download writes the full content and leaves the file in place. guardaFicheroEnDirectorio with a missing origin throws instead of returning quietly. A normal copy produces an identical file at the destination.